The network tasks each stop the background service through an `InventoryValueUtils` helper, but they import it from several different packages and call it under different names with the `Sync` object. Every task should stop the same shared manager in one consistent way, so the stop-after-response behaviour is uniform and easy to follow.

In `GetTransporterTask`, both `onFailure` and `onResponse` stop the service through `InventoryValueUtils.getClearTaskServiceManager(sync)`, imported from `app.sync.service.util`. In `onFailure`, that stop happens only when `isSearch` is false; otherwise `onApiFailure` handles it. In `onResponse`, the stop runs after every response, whatever the branch. The sibling tasks do the same job with other variants: `getTaskService`, `getSyncService`, `forSync` and `getTaskServiceManager`, imported from packages such as `helper`, `support.common.util.helper` and `common.support.shared.outline`. Scattered entry points like these make it unclear which service a given task actually stops.

The manager does not need anything from `sync`, so I call `ClearTaskServiceManager.getInstance().stopService(context)` directly and drop the helper import. I keep the `isSearch` branching unchanged. I should confirm that `ClearTaskServiceManager` resolves without an import. It probably sits in `com.solrania.networkjob`, but `GetReturnsTask` lives in a different package, so that file needs checking. A test should pin down that the singleton's `stopService` is called after a non-search failure and after every response, and is not called on a search failure.